The view ids that the list, pull-to-refresh and story-roundup layouts use have no named entries in the app's Id object, which is empty. Code that finds those views has no named constant to refer to. Expose each id under its R name so callers can use it.

The Id object in package res is currently empty. Its doc comment promises one field per R id with the same name, but no fields exist. Other resource holder objects are gaining entries for the same screens. The layout holder gets list_header, list_item, story_roundup_header and story_roundup_item, and the string holder gets the pull-to-refresh labels. The views inside those layouts still need their ids exposed, so I am adding pull_to_refresh_arrow and pull_to_refresh_text, the list header and list item ids, and story_title, story_publisher and similar_story.

I follow the existing convention exactly: each field is @JvmField and named the same as its R.id value, so Java callers can read it as a plain static field. Each R.id value it refers to has to exist, or the build fails. I still need to check those layouts for any id I have missed. There is little logic to test here. A compile check that each field equals its R.id counterpart is enough.